The dashboard calendar activity, CalenderGrid, uses confusing local names. The title-building code uses `htData` and `sp`. The grid's item-click handler reads three TextViews named `monthName1`, `monthName2` and `monthName3`, yet they hold the date, the month and the points. Anyone reading the click logic has to trace each view ID to learn which value goes where. The goal is clear names that say what each value is, with no change to behaviour: the same title, the same check on points, and the same intent extras.

In `CalenderGrid`, the title is built from the "retmob" value in prefs and wrapped in `<small>`. It goes through `Html.fromHtml` and then to `setTitle`, with the intermediate values called `htData` and `sp`. In the grid's `onItemClick`, three TextViews are looked up by `ViewIds.textDate`, `ViewIds.textMonth` and `ViewIds.textPoints`, but they are named `monthName1`, `monthName2` and `monthName3`. The misleading part is the click logic. It parses the third view as an integer and only opens `CategoryList` when it is greater than 0. The "date" extra is the second view's text plus `headerText`, and "date1" is the first view's text. Because of the names, it looks as if three month names are being combined.

I'll rename each view after the ID it is bound to: `dateView`, `monthView` and `pointsView`. For the title, I'll use `titleText` and `titleHtml`. Renaming is the right scope here, because every use sits inside one method body or anonymous listener. I could pull the view lookups into a helper, but that would change structure for little gain. The key point is that each reference must follow its original view: points goes into the parse, month into "date", and date into "date1". Swapping `monthView` and `dateView` by mistake would quietly corrupt the extras that `CategoryList` reads.

The same cleanup fits related code. In `GridByDateAdapter.getView`, `view1` becomes `itemView`. In `CategoryList`'s click listener, `arg0` becomes `parent`. No behaviour should change. A check should still confirm that tapping a cell with positive points opens `CategoryList` with the same "date" and "date1" values as before, that a cell with 0 points does nothing, and that the title text is unchanged.